The share message from the first screen ends with a Play Store developer-page address built from the app's package id. That address does not point at this app's store listing. People who get the shared text should land on the app's own details page.

Right now the share button on FirstAct produces text ending in ".../store/apps/developer?id=com.torteren.updaterr", and the FirstActTest assertion expects exactly that. A developer page is keyed by a developer name, not by a package id, so the link probably leads nowhere useful. The rate button already uses "market://details?id=com.torteren.updaterr", and the app's own version check fetches ".../store/apps/details?id=" plus the package. I'll follow that pattern and make the shared text end with the details page instead of the developer page.

The main menu has a share action of its own. Its test currently only checks that a chooser opens. I'll give it the same endsWith check on the wrapped EXTRA_TEXT so both share paths agree, and I still need to look at how each builds its string. In FirstActTest I change the expected suffix to the details URL and leave the rate assertion alone.